When a test taps a view by name and the view found is not on screen, the helper looks for an on-screen copy with the same id. If the only copy sits below the fold of a scrolling form, the tap goes to the off-screen view. A person would scroll to it first. Test taps on lower fields of long forms, such as the workflow request form, should behave the same way.

Today the tap helper resolves a view by name. If that view is not on screen, it calls findShown on the decor view and keeps the first match with the same id that passes onScreen. That handles a pager, where the copy on the current page is the right one. When nothing with that id is on screen, for example a submit button or a field further down a tall dynamic form, shown comes back null and the code falls back to the original off-screen view. No scroll happens, which is not what a person does. I mean to make that null case search again, this time accepting any view that isShown, and then ask it to bring its full bounds on screen with requestRectangleOnScreen. That lets the scrolling parent bring it into view before the tap.

I would rather make findShown take an onScreenOnly flag than write a second walker. The existing two-argument public method keeps its behaviour by passing true, so current callers are untouched. The on-screen match stays preferred; the scroll only happens when no on-screen copy exists. I pass immediate as true so the scroll happens at once rather than animating. A test should tap a field or button that starts below the fold on the raise-workflow form, for instance in a required-field request. It should check that the tap reaches the right view.